Screens attach their view to the presenter and build their presenter in different, ad-hoc ways. The selfie screen should match the rest of the SDK: attach the view by assigning the presenter's view property and create the presenter through a dedicated factory, without changing its behaviour.

Today SelfieFragment builds its presenter with lazy(presenterFactory) and calls presenter.setView(this) in onActivityCreated, before onStart and setDesign. The presenter contract is moving to a settable view property, and the other fragments and GetIdActivity switch to it as well. So here I assign presenter.view = this in the same place, keeping the documented order: view first, then onStart, then setDesign reading isRTL. I also switch to a selfie-specific factory for the lazy presenter, like the liveness and library screens.

The subtle part is setListeners, which is written as presenter.apply { view?.findViewById(...) }. Today `view` there probably resolves to the Fragment's root view. Once the presenter exposes its own `view`, the apply receiver would shadow it, and `view` would point to the contract View. Switching to run keeps the fragment as receiver. Any calls in that block that relied on the implicit presenter receiver still need a look, and probably need an explicit presenter. A test should confirm the capture button listener is still found and attached, and that the view is set before onStart.